The HUD and overlay drawing in GameScreen is hard to read and maintain. Many coordinates are written as small arithmetic puzzles such as "(3+30)+7", "2*5 + 5 - 1" or "(14 + 12)" instead of the numbers they produce. The comments already describe layout in plain numbers, like bars starting at 40, 75 and 110 and a 15-pixel soft-key strip, but the code does not show them. I want every such position written as its plain value, so layout can be checked and adjusted at a glance. Nothing on screen may move by even one pixel.

GameScreen builds much of its HUD from constant expressions that hide their values. The score shadow is drawn at "3 + 1, 2 + 2" and then at "3, 2 + 1". The boss gauge fills at "1*s+36" and is outlined at "(2 + 2)-1" with width "bossGauge*1". The yellow and red bars use "(3+30)+7" and "(3*20)+15", and every bar row sits at "baseY - (5 + 2)". The soft-key strip is sized "2*5 + 5", and the constructor sets baseY to "screenHeight - (5*3)". The comments say 40, 75, 110 and 15 pixels, so someone reading the code has to do the sums to check the comments against it.

My plan is to fold each constant expression into its integer value and touch nothing else. The values are 4, 4, 3 and 3 for the score and high-score text, and s + 36 and 4 for the gauge fill. The gauge outline becomes 35, 3 with width bossGauge and height 9. The bars use 40 and 75, with 110 kept as it is, and all sit at baseY - 7. The cell outlines are 40 + pi*10 and 75 + pi*10. The pause label sits at baseY / 2 - 7. The win overlay band is at baseY / 2 - 26, and its text lines are at -20, -8 and +4. The soft-key strip has height 15, its labels sit at baseY + 14, the blanking rectangle starts at baseY + 15, and the frame height is baseY + 16. The enemy bullet's y becomes 20 and baseY becomes screenHeight - 15.

The one place that needs care is the Hero spawn y. It reads "baseY - heroImage.getHeight() - 48 / 16 - 4", and 48 / 16 is integer division, which gives exactly 3, so the term folds to - 7. Expressions that depend on runtime values stay as they are. That covers "Hero.heroImage.getWidth() / 14 + 4" for the Hero's x, the shot image width divided by 24, and "s*(255/bossGauge)" in the gauge colour. I also keep operator precedence as it is: "this.baseY / 2 -5 - 2" still divides before subtracting, so it becomes baseY / 2 - 7 and not (baseY/2) shifted any other way.

I considered pulling these numbers out into named constants, such as a strip height or a bar x position. I am not doing that here. Several values appear only once, and giving names to things like the win-text offsets adds noise without making anything clearer. The comments next to the bars and the strip already explain what the numbers mean. Plain literals are the smallest step that makes the code match its comments, and they leave room for naming later if the layout is ever parameterised.

There are few edge cases because every change is exact constant arithmetic. I still need to check that I copy any non-constant parts unchanged, such as the pi*10 term, the p loop offset and the bossGauge width. Nothing else in the file needs to change, since baseY is computed once in the constructor and used everywhere else through the field. Whether other classes rely on the 15-pixel strip, for example GameWorld's bounds through the Point passed in, is unaffected, because the value itself stays the same.

The fitting test is a rendering comparison. I would paint a frame in the normal, paused, won and boss-gauge states on a fixed screen size, once before and once after the change, and require the pixel output to be identical. A simpler check should also confirm that baseY equals screenHeight - 15 and that the Hero's starting y is baseY - heroImage height - 7.